The drop-target class for the file-archive groups tree has casts that do nothing, because the values already have the target type. They add noise and set off redundant-cast warnings. Please tidy them away without changing how drag-and-drop of groups behaves.

In the constructor, the component c is passed to setComponent and then cast to FileArchiveGroupsTree before it is stored in tree. In the drop handling, when tree.dropInGroup is set, dragNode is cast to DefaultMutableTreeNode before it goes to tree.fileArchivePanel.dropGroup. Both casts only make sense if the declared types are wider than what is actually passed in. I need to check the constructor's parameter type and dragNode's declaration. If c is already declared as FileArchiveGroupsTree, and dragNode as DefaultMutableTreeNode, the casts are redundant, and dropping them changes no behaviour.

I leave the cast on dropTreeNode in place, since that value probably does need narrowing. If c turns out to be a plain Component today, the constructor signature and its callers must be narrowed first, so that an unsuitable component fails at compile time and not with a ClassCastException. A test should confirm that dropping a group into another group still calls dropGroup with the same nodes, and that the other path through canDropNode is unaffected.